The resolution dialog preference still reads and writes through the old AppContext settings singleton, while the rest of the app (the SonarPen dialog, the USB display activity, the new USB render path) is moving to AppSettings. Left as is, the dialog and the rest of the app may keep resolution and screen size in two separate places, so a resolution typed or picked here may not be the one the session uses. The dialog should work entirely through AppSettings: show the saved width and height, offer the native size and the modes that fit, and store what the user enters.

The dialog holds an AppContext in its settings field. The constructor fetches it with getInstance and calls init with the application context if getContext returns null. updateFieldsFromSettings fills the two edit fields from getResolutionWidth and getResolutionHeight. saveValuesToSettings passes the trimmed text of each field to setResolutionWidth and setResolutionHeight. onBindDialogView sets aspectRatio from getScreenWidth and getScreenHeight before calling computeResolutions. computeResolutions puts the native size first with nativeSuffix, then walks mode indices 0 through 28 using getModeWidth and getModeHeight. It keeps each mode that fits within the screen and is not the native size itself, and marks an exact aspect-ratio match with "*".

The problem is that the classes around this one now get their values from AppSettings. The SonarPen dialog holds an AppSettings. The USB display activity reads its display mode from m_AppSettings and sets the screen size there. If this dialog alone keeps using AppContext, the resolution it saves and the native size it compares against may come from a different store than the one the session uses. I want one settings singleton for all of them, so this class has to switch too.

I am doing a straight swap to AppSettings rather than keeping AppContext alive or adding a bridge between the two. AppSettings offers the same getInstance, getContext and init lifecycle, so the constructor keeps its shape. It also has accessors for the same data under other names. getSavedWidth and getSavedHeight fill the fields. getNativeWidth and getNativeHeight give the screen size. getWidthForIndex and getHeightForIndex read the mode table. For writing, the AppSettings setters that take the trimmed width and height strings are setBitrateMin and setBitrateMax. Those names are unclear for resolution values. Before relying on them, I still need to check in AppSettings that they store exactly what getSavedWidth and getSavedHeight read back. If they don't, the dialog would drop what the user typed, or change something else.

The rest of the logic should behave as before. The loop still runs from 0 to 28 inclusive, so getWidthForIndex and getHeightForIndex must accept every index in that range. A mode with height 0 still gets ratio 0 and never gets the "*". A native height of 0 still gives Infinity or NaN for aspectRatio rather than an exception. The native size still appears only once, because the not-equal check excludes it from the mode list. The null checks on widthEdit and heightEdit stay, so calling either method before the view is bound remains harmless. Other callers of the old AppContext accessors probably need the same rename, and that still needs a look.

A test should pin down a round trip: values saved from the fields must come back through getSavedWidth and getSavedHeight when the dialog is reopened. It should check that the list starts with the native size plus the suffix. For a 1920 x 1080 native size, it should check that modes larger in either dimension are left out. If the mode table includes 1280 x 720, that entry should appear as "*1280 x 720". A last case should cover construction when the singleton has no context yet, so that init runs.